The GraphQL mapper classes import Apollo's ResponseReader under the unrelated alias handleOnBackPressed. That name sounds like an Android back-press callback, so the map signatures read misleadingly. Each mapper should refer to ResponseReader by its real name, so readers can see what the parameter is.

In this mapper the ResponseReader import is aliased to handleOnBackPressed. The alias appears only in the signature of map, where responseReader is typed with it. The body hands the reader straight to ShmeUpcomingMatchesQuery.Match.invoke. The alias has no meaning here and points toward UI back-navigation, so it is plain confusion. The fix is to import ResponseReader under its own name and use that type in map. Behaviour does not change, because the alias and the real name are the same type.

The same alias shows up in the sibling mappers for Data, Match1, Match2, Matches, Contest, MatchHighlight, MatchHighlight1 and CustomMatches, and in the ContestShareQuery and WatchAlneRenLiveQuery mappers. I want them all switched together. ResponseFieldMapper is still imported as removeCancellable, and that alias is just as unclear. I am leaving it for now to keep this step narrow, but it deserves a follow-up. A compile check is enough here, since no logic moves.